On devices older than Android 13, the order-fetch broadcast receiver is registered without any restriction, so it can get broadcasts from other apps. On Android 13 and later it only accepts broadcasts from this app. Older devices should get the same limit, so every Android version behaves alike.

In OrderFetchModule, the receiver registration checks SDK_INT against TIRAMISU. On API 33 and above it passes Context.RECEIVER_NOT_EXPORTED to reactContext.registerReceiver. Below that it calls the plain two-argument overload, which takes no flag, so delivery there is not limited to this app. The comment even says older versions "use the plain overload". That gap is the problem. I could drop the version check and call ContextCompat.registerReceiver for everything. I'll keep the branch and only send the pre-33 path through ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED. On older versions that helper applies the limit with an app-private permission. This keeps the API 33 call as it is and changes only the old path. I also need the androidx.core ContextCompat import and an updated comment.

FetchComplaintsModule gets the same fix. Its API 33 path also has to move from RECEIVER_EXPORTED to RECEIVER_NOT_EXPORTED. That is fine only if this app's own polling service is the sole sender of that action, so I'll confirm that. For orders, I should probably also check that the broadcast comes only from inside this app. If it does, the current sender will still reach the receiver, since it runs under this app's own uid and holds the permission. A test on a device below API 33 should check that the app's own broadcast still arrives and that a broadcast from another package is not delivered.